The article screen's content holders no longer build against the current APIs of the things they use: the aspect-ratio image view, `CompositionModel`, the navigation presenter's `goToFullPhotoScreen`, and the holder base class's max-height value. The immersive lead holder is one of the holders that fails. Bring it in line with those APIs so the project compiles again. Behaviour must stay the same: image sizing, the height limit, and opening the full photo screen with the right title.

The immersive lead holder calls `getMaxHeight()` as a method and assigns `contentImageView.aspectRatio` as a property. It builds `CompositionModel` with `showingSubAssets` and `subAssetsList`, and calls `goToFullPhotoScreen` with named arguments. None of that matches the current APIs. The max height is now a plain property on the holder, and the adapter assigns `holder.maxHeight` directly. The image view has to be driven through `setAspectRatio(...)`, probably because it offers a setter with no matching getter, so Kotlin property syntax is not available. The composition model's constructor parameters are now `count` and `images`. `goToFullPhotoScreen` appears to reject named arguments, probably because it is declared in Java.

Because named arguments are out, I pass the values positionally: null metadata, position 0, then the composition. I need to confirm that the parameter order really is metadata, position, composition. A wrong order could still compile and then behave incorrectly, since null fits several parameter types.

The logic stays as it is. A known positive width and height still set the ratio directly, so 1200x800 still gives 1.5. A null or zero dimension still falls back to the Picasso target, which computes the ratio from the bitmap. A null or empty image title still falls back to the article title. `ArticleImageHolder` and `ArticleImageGroupHolder` need the same adjustments, as does the adapter. The group holder's `@BindView` also needs its `R.id.recycler_view` id. A test should check three things: the ratio for a sized image, the fallback path for a missing size, and that a click produces a composition with a count of 1, the single image, the expected title, and position 0.